The leave tests keep their own private way of reading the stored transaction log off the main thread, which Room requires. The punch tests need the same read. Keeping two copies of this small workaround means they can drift apart, for example in ordering, error handling or threading, and any fix has to be made twice. The leave tests should read the log through the one shared helper the punch tests use. Their assertions about the leave-request log entry (type, data, user, success flag, and no entry for a refused form) should stay exactly as they are.

Today LeaveTest has a private static logs(NavActivity) helper. It submits Settings.getDatabase(nav).transactionLogDAO().getAll() to a fresh Executors.newSingleThreadExecutor(), blocks on the result, and wraps any failure in an IllegalStateException. Its comment says the list comes back newest first and that Room refuses the main thread. The tests use it in several places: to fetch the first log after a successful leave request, to check the log stays empty when no leave code is picked, and inside an AppDriver.waitUntil lambda that polls until the failed request's entry shows up.

The punch journey needs the same read, so I want a single copy and I'll put it in PunchTest. I'm choosing PunchTest over a new shared utility class or a method on AppDriver because the punch tests are the other caller and the helper is small. A separate class would add a file for one method. I need to check that PunchTest.logs is static and at least package-private, and that it takes a NavActivity, since LeaveTest sits beside it and calls it with nav. I also need to confirm it returns newest first through the same DAO call. LeaveTest relies on get(0) being the most recent entry, so a different ordering would quietly break the assertions on "Code: Annual Leave - Hours: 8.0" and "Code: Annual Leave - Hours: 16.0".

Once the private helper is gone, LeaveTest no longer uses the Settings and java.util.concurrent.Executors imports, so both should go. The rest of the class, including balance, rows, closeDialog and fillForm, stays as it is. Every former call to logs(nav) becomes PunchTest.logs(nav), including the one inside the waitUntil lambda.

There are a few edge cases. The polling lambda calls the helper many times. The current version creates a new executor on each call and never shuts it down. If the shared version behaves the same way, that's no worse than today, but it would be worth having it close its executor. The empty-log check depends on the helper returning an empty list rather than null when nothing is stored, and the shared one should keep that. Exceptions should still come out as unchecked, so the test methods' signatures don't change.

No new test is needed. The existing LeaveTest assertions should pass unchanged against the shared helper: the LEAVE_REQUEST type and "jsmith" username on a successful request, no log entry when the leave code is missing, and a failed entry for the 16-hour request that exceeds the balance. If those hold, and PunchTest's own uses still pass, the consolidation has kept behaviour the same.